In the inbox screen, when a user has set a custom background image and switched it on, the theme's own main background still gets drawn in the overlay on top of it. The user's chosen picture ends up hidden behind the theme's bg.jpg. When the custom background is active, it should be what the user sees, not the theme image.

Right now the fragment loads the custom background with Glide whenever `backgroundImageUri` is non-empty and `customBackgroundOn` is true. Later, while reading the theme JSON, it separately checks `usedMainBackground()`. If that is true, it loads the theme's `bg.jpg` from `theme_path` into `imv_overlay`, and it does this no matter what the user picked. With a theme that has a main background, the overlay therefore covers the custom image. The two decisions are made independently, and that is the cause.

I'll compute the custom-background condition once into a local boolean, use it for the existing Glide branch, and add it as a negated guard on the theme-overlay load. This keeps a single source of truth, so the condition can't drift between the two places. I'm leaving the colour fallback alone: `setBackgroundColor` still runs only when there is no main background. I'll update the comment to say this. One thing to check is where the custom image is rendered; if it is probably into `imv_overlay` as well, suppressing the theme load is exactly what's needed. A test should cover a theme with a main background, custom background on, and a URI set, and confirm `bg.jpg` is not loaded. It should also confirm the theme image still loads when the toggle is off or the URI is empty.